The instant-action service is asked "can this be used now?" in several different ways across the codebase: isActionEnabled, isActionReady, isAdAvailable and isAvailable. Callers don't agree on what they are checking. The building-finish ad button should use one consistent availability check, both when it first appears and while its countdown runs.

In BuildingInfoSmallContainer, the finish-with-ad offer is gated twice. The outer gate checks that finishAt is not yet past, that ENABLE_ADS_FOR_FINISH_BUILDINGS is set, that the tutorial is inactive, and that isActionEnabled(FinishBuildingNow) holds. The inner gate runs while the remaining time is watched. It adds the button once diff is at or below MAX_MS_TIME_LEFT_BEFORE_FINISH_BUILDING_WITH_AD and isActionReady holds, but only if diff is still above zero. Two different predicates for the same action mean the button could be built yet never shown, or the reverse, depending on how those methods differ.

The service is being consolidated around canApplyInstantAction and performInstantAction. So I'm replacing both checks here with canApplyInstantAction rather than choosing one of the old names. The same swap has to happen in BottomFightingHud, LocalPerets, FinishNowWithAd and TrainAllBeforeFightWithAdsPopup for the perform, execute, showAd and isAvailable variants. The other conditions and the diff <= 0 removal path stay as they are. A test should cover the cases where canApplyInstantAction is false, which should show no ad button, and where it is true below the time threshold, which should add the button.